The exhibitor detail screen cannot look up a company whose name contains "&" or spaces, because the name is sent as given and the search gets cut short. When the request fails, the progress dialog may stay open with no message. Whole names should be searched, and a failure should close the dialog and tell the user.

`Exhibitor_floor_plan` builds `URL_FEED` by appending the "txt" extra straight onto the query string. For "Gold & Co", everything after the "&" probably becomes a separate parameter, so the search is only "Gold ". I will encode the name with `Uri.encode` rather than escape only "&", because spaces and other characters need the same treatment. I will also switch the JSON reads from `getString` to `optString`, so a record with a missing field does not throw partway through filling the screen. The error listener should probably dismiss `pDialog` and show a toast, which is why `Toast` is now imported. That listener still needs a look.

The existing lookup test should pass "Gold & Co" and still expect the same booth, email and category. That only works if the test's fake feed answers the encoded query, which I need to check. I will then add a failure case. It points `URL_FEED` at an endpoint that returns nothing and calls `Get_exhibitor` again. It waits until `pDialog` is no longer showing and asserts that the latest toast reads exactly "Internal error occured", keeping that spelling.